When the settlements list cannot be loaded, for example with no network, the screen says nothing. The request fails silently and the user is left looking at an empty list with no clue why. The user should be told that loading failed ("加载失败").

Today the view model behind the settlements screen, AccounMessagetViewMode, fetches the list with RxHttp. Its error callback only calls throwable.getMessage() and drops the result, so a failed request leaves no trace the user can see. The fix is to show a short toast in that callback using the project's existing ToastAssert helper, with the text "加载失败" in the GRAY style. That keeps failure messages consistent with how toasts are shown elsewhere. A full error view or retry button would be a bigger change than this gap calls for. The success path stays as it is.

In AccountMessageActivityTest I want a test that forces a real failure, not a mocked one. I point RxHttpPlugins' default domain at a local port where nothing should answer, set up the activity, and wait with Backend.until until ShadowToast reports "加载失败". Because the test changes the default domain, I still need to check that WithBackend resets it between tests. Otherwise the unreachable domain could leak into other tests.